The area picker dialog loses its state and sometimes shows the wrong list. When the system rebuilds it, for example after a rotation or after the process is restored, it comes back with no city and as if it were not for a new address. If the user types in the search box while the areas are still loading, the list shows every area once they arrive and ignores the text. Fast typing can leave results for older text on screen. The dialog should keep its city and mode across rebuilds and always match the current search text. The city picker has the same problems.

Today the two-argument constructor of SelectAreaDialog stores cityId and isNewAddress only in fields, and onCreate does nothing beyond calling super. The system rebuilds a fragment through the empty constructor, so the copy has cityId 0 and isNewAddress false, and it loads or saves against the wrong city. The fix is the usual fragment pattern. The constructor also puts both values into an arguments Bundle, and onCreate reads them back when getArguments() is not null. That is a small step, and it leaves the existing constructor's signature and its callers alone. cityId is an Integer that gets unboxed into putInt, so I will check that every caller passes a real city. A missing key reads back as 0 or false, which is no worse than the current behaviour.

The search box calls adapter.getFilter().filter(s) on every keystroke, but getFilter() builds a new Filter each time. A Filter only drops its own pending requests, so separate instances never cancel each other. Their results can probably publish out of order and leave stale text applied. The existing comment claims the dropping happens, but the code does not deliver it. I will cache one Filter in a field of the adapter and return it on every call. That makes the comment true, and I will reword the comment to say that one filter is shared.

A separate gap is in the callback that receives the areas. It sets areas and calls notifyDataSetChanged, but it never applies the text already in edtSearch, so anything typed during loading is ignored. After the notify I will run the shared filter with edtSearch.getText(). With an empty box this should just show the full list. Because the filter is shared, it also drops any keystroke filter still pending.

SelectCityDialog has the same structure, so it gets the same three changes, and the other rebuilt fragments need the same argument handling. Tests should cover three things. First, a dialog rebuilt from its arguments through the empty constructor has the right cityId and isNewAddress. Second, text typed before the load finishes filters the loaded list. Third, getFilter() returns the same instance on every call.